TagSelectionUpdater works correctly but is hard to read. It uses a deferred boolean assigned across an if/else, and it keeps throwaway aliases like ids and singleWrapper. Part of a broader readability cleanup of the tag-selection code: make it idiomatic Kotlin without changing what it does.

The first method, whose name is cut off, takes the tag list and sets allSelectedState through a declared-but-unassigned booleanValue. That value is filled in by an if/else: true for an empty list, otherwise tagList.all { it.isSelected }. I can express this as a single if-expression assigned to allSelected. An empty list must still count as all selected, though the branch changes nothing because all{} on an empty list is already true anyway. I keep the explicit branch with its comment so the intent stays visible rather than relying on that quirk.

In apply, ids just aliases p1, and singleWrapper is returned at once. I'll use p1 directly in setTags, and return toSingleDefault(p1.size) directly. The token lookup and the usersArticleTagsCreate call stay as they are. A test should pin down three things: an empty list emits true to the relay, a mixed list emits false, and apply's Single emits the size of the id set passed in.